Tests that need the example configuration each have to repoint its database connections at the local test database themselves, and the same loop is copied into several tests. A configuration fetched for tests should already point at the test database, so individual tests don't have to remember to repoint it.

At the moment `TestServer.configuration()` just deserializes the example JSON. Whatever database that file names is what callers get. `TestServer.start` loops over `configuration.database` and overwrites each `connectionString` with the local PostgreSQL URL built from `TestServer.DATABASE`. ControllerDatabaseTest and RebootTest repeat that same loop by hand, because they use the configuration without going through `start`. If a test forgets the loop, it quietly runs against whatever the example file names.

I am moving the rewrite into `configuration()` itself, so every caller gets the test database and `start` no longer repeats it. Then the copied loops and their `PersistenceDatabaseParameters` imports come out of ControllerDatabaseTest and RebootTest. The object-lifecycle test here should behave exactly as before. RebootTest serializes the configuration to disk, so the connection string must already be rewritten when `configuration()` returns, which it will be. Other callers of `configuration()` probably want the test database too, but that still needs a look.